The radiation-safe canister's menu can lose or duplicate items. It saves its contents back into one fixed item stack, but that stack can be moved, swapped or replaced while the menu is open. It can also leave the player's inventory entirely. When that happens, the contents are written to the wrong place or dropped. Closing the menu should reliably put the contents back into the canister the player still carries. If the player no longer has it, the stored items should go to the player's inventory, with anything that doesn't fit dropped.

Right now RadiationSafeCanisterItem only offers saveInventory, which writes a handler's serialized NBT into whatever stack it is given. The menu captures the canister stack when it opens and saves into that reference on close. That breaks if a slot operation replaced the stack object, or if the player has dropped or stored the canister. The save either lands on a stack nobody holds or has nowhere to go.

I want a lookup over the player's main inventory and offhand, the f_35974_ and f_35976_ lists. It first matches by identity, so the exact stack object wins. Failing that, it takes a canister with the same item and tag, using ItemStack.m_150942_, to cover a copy that replaced the original. If neither matches, it returns the empty stack. A save helper then refuses an empty or non-canister stack and returns false, so the caller knows to fall back. The fallback moves every non-empty handler slot to the player through inventory add (m_36054_). That call shrinks the stack by what it placed, and any remainder is dropped with m_36176_. Each slot is cleared before the stack is handed out, so the same items can't also be saved back later.

The menu's close or removal path, and probably its stillValid check, need to use these helpers; I'll look at that code. Edge cases worth testing: the canister moved to the offhand, a tag-equal copy in a different slot, the canister gone altogether with a full inventory so items drop, and two identical canisters where the identity match must pick the right one.